The database helper class Datahelper2 has two public methods with misspelled names: the method that opens the already-copied database file is spelled "openDatabese", and the one that closes it is spelled "closeDtaBase". The misspellings make the code hard to read and search. The opening method's name is also one letter off from the existing openDatabase, which copies the file from assets, so the two are easy to confuse. I want both methods to have clear, correctly spelled names, with the opener's name clearly different from the copy step. Query behaviour must stay exactly the same.

Every query method in Datahelper2 follows the same pattern. It calls openDatabese, runs a rawQuery against mDatabase, reads from the cursor, closes the cursor, and then calls closeDtaBase. This applies to question, lettres, reponse and points on the quiz table, numbrequestion, and the favourite and listing methods on the hikam table. openDatabese resolves the path with context.getDatabasePath(DBNAME) and returns early if mDatabase is already open. Its doc comment says it opens the file as it is and that openDatabase must already have copied it from assets. closeDtaBase closes mDatabase when it is not null.

The problem is only the names. "openDatabese" and "closeDtaBase" are typos, and searching for "closeDatabase" or "openDatabase" does not find them reliably. Worse, "openDatabese" differs by one letter from openDatabase, the method that copies the asset, even though the two do different things. A reader can easily mix them up or call the wrong one and skip the copy step. That is the failure the doc comment warns about.

Simply fixing the spelling to openDatabase is not possible, because that name is taken by the copy routine. Merging the two methods would change behaviour: every read would then trigger the copy logic. So I'll name the opener openDatabaseFile. That keeps it distinct from the copy step and says that it only opens the file already on disk. The closer has no clash, so it becomes closeDatabase. I'm leaving the bodies untouched: the early return when mDatabase is open, the path lookup, and the null check before close all stay as they are. I'm also not touching the string-concatenated queries or the unchecked moveToFirst in this pass. That keeps the rename purely mechanical.

I need to update every call site inside the class. That means the four quiz lookups, numbrequestion, getlesCorpsFav, lesTitresFav, lesIdsFav, getlesCorps, lesTitres, testisFavorite and isFavorite. In isFavorite the open happens at the top and the close at the end, after the update that goes through a separate db handle. Only the names there change, not the order. Both methods are public, so callers outside this class may use the old names. Those still need a look across the project, probably with a search for both misspelled names, including Java callers if there are any. Nothing here is reached by reflection as far as I can tell, but that is worth confirming.

As for edge cases, the rename is behaviour-neutral. The open still reuses an already-open mDatabase, and the close is still null-guarded. The documented precondition is unchanged: the database must have been copied from assets before any of these calls. If it hasn't been, opening still fails as before. Every method still opens and closes around its own query, so the nesting and lifetime of mDatabase stay the same.

A test should pin down that results are the same as before. After the asset copy, question, reponse and points for a known id should return the expected values. numbrequestion should return a list in descending id order. testisFavorite should reflect a toggle made by isFavorite. A second test should call openDatabaseFile twice in a row and then closeDatabase, to confirm the reuse path and the close still work. The build itself is the main check that no caller still refers to the old names.